On the health questionnaire pager, a week spinner with four options does not restore the saved choice when the page is shown again. It reads the unit of the next position rather than this question's own, and a stored "-1029" resets it to the first entry. The spinner should reflect this question's saved unit so answers are not shown or resubmitted wrongly.

Today the weekAnswer spinner's selection branches on the stored answer value. When the value is empty it selects getSelectUnitValue(start) - 1. When it is non-empty and not "-1029", a four-entry weekArr selects getSelectUnitValue(position + 1) - 1, and any other length selects 0. A "-1029" value always selects 0. So the four-entry case uses a different key (position + 1) from the empty case (start), and it is probably reading the neighbouring question's unit. I want every four-entry spinner, and every empty answer, to resolve through getSelectUnitValue(start) - 1. Only non-empty answers on spinners of other lengths fall back to index 0, where the prompt sits.

I'd rather merge this into one condition than patch position + 1 to start inside the nested ifs. The nested form is what let the two keys drift apart. The edge case is a stored "-1029" on a four-entry spinner: it now goes through getSelectUnitValue(start) too. I still need to confirm that this helper gives a sensible index for that value rather than something out of range. A test should pin down that a four-option spinner restores from start, that an empty answer does too, and that a non-empty answer on another length selects index 0.